The socket preferences helper exposes its readers as getInt2 and getString2, while its writers are saveInt and saveString. The "2" suffix carries no meaning and makes callers look like they are using an alternate or deprecated variant. Please give the readers plain names, getInt and getString, and update every caller, both production code and tests, so behaviour stays identical.

SocketPrefs currently wraps the underlying preferences with getInt2(key, defValue) and getString2(key, defValue). Each one just delegates to getPrefs().getInt or getPrefs().getString with the same arguments. Nothing in the class suggests there is a first version these are meant to sit beside, so the suffix is only noise. I rename them in place to getInt and getString and keep the signatures and bodies unchanged. A deprecated alias would also work, but every caller is inside the project, so keeping the old names would only leave two spellings of the same thing.

The callers I know of are SocketConnectManager.reconnect, which reads "reconnect_socket_times", plus SocketCreateThread, BytesUtil.getSocketConnectAddress and the two logging paths in ReadStatusManager, which read string keys. I should still search the whole project for any other getInt2 or getString2 use, since a miss only shows up as a compile error. The tests read the same keys and need the same rename: HadesSocketTest checks "ping_seq_num" and "reconnect_socket_times", and LoginTest checks "hand_shake_result". They need no new assertions. If those existing waits and checks still pass under the new names, that shows the keys, default values and stored values are untouched by the rename.